In the push notification code of GTReceiver, the PendingIntent built for the notification sits in a local named `intent`. The Intent it wraps is `i`, so the names are easy to confuse. The local should have a clear name so readers can tell the two apart. Behavior stays the same.

When a push message arrives, GTReceiver builds an Intent `i` for the target activity. It wraps `i` with PendingIntent.getActivity, using a random request code from 0 to 9999 and FLAG_CANCEL_CURRENT. That result is stored in a local called `intent`. The next line passes `intent` to setContentIntent on the NotificationCompat.Builder. Anyone reading quickly could think a raw Intent is being set as the content intent, or mix it up with `i`. That is the kind of confusion that leads to bugs when someone later edits the extras or flags.

I will rename the local to `pendingIntent` and update its one use in the builder chain. Renaming `i` would reach further into the method than I need, so I leave it alone. The request code, the flag, and the builder settings all stay exactly as they are. The comment about random request codes still fits without changes. This is a pure rename, so it needs no new test. It only has to compile, and the notification should still open the same activity when tapped.